The view-creation code in PartialPaymentFragment is hard to read. The ComposeView is stored in a variable named `like`, and the view model is copied into a redundant local before it is passed to PartialPaymentScreen. Tidy this up so the code is clearer to maintain, with no change in behaviour.

Right now the fragment reads the TaxItem from arguments into viewModel.tax. It then builds a ComposeView held in a variable called `like`. Inside setContent it copies `viewModel` into a local `model` of type PartialPaymentViewModel and passes that to PartialPaymentScreen. At the end it returns `like`. The name says nothing about what the object is, and the local adds nothing because the property already has that type. I'll rename the variable to `composeView` and pass `viewModel` straight into PartialPaymentScreen.

I'm keeping this strictly to naming. The tax is still reread from arguments on every view creation, and a missing argument still leaves a null INN. The navigation callbacks, the logging and the popBackStack handling stay as they are. Probably no test is needed. A quick check that the screen still renders and posts the payment result should be enough.